The dialog classes build their CustomDialog in inconsistent ways. Some keep a throwaway Builder variable or a one-use width local, and others chain directly. The rank banner dialog should follow the same compact, chained style as the rest, with no change in how it behaves.

Right now RankBannerDialog stores a CustomDialog.Builder in a local named builder. It then calls setWidth(width) on it, adds the click listener for iv_rank, and assigns the built result to dialog. The builder local is never used again, so it only adds noise. I'm cleaning up the same pattern in RegainConfigDialog, RegainVersionDialog, RetainGiftDialog and PayIndentDialog, and I'm inlining the width locals in CouponDialog and CoinPayDialog. I'll also check whether other dialogs still need the same treatment.

I'll chain setWidth straight off new CustomDialog.Builder(activity, "aw_dialog_rank", RankBannerDialog.class.getName()). I'm keeping the width local here, because it is computed once from Constants.IS_LANDSCAPE (400 landscape, 280 portrait) and reads clearly where it sits. Behaviour should stay identical: the same layout name, tag, width and listeners. That includes the saveEventData calls and the jump_url check. No new test is needed beyond confirming that the dialog still shows at the right width and that tapping iv_rank still fires.